News rows inside topic (special-feature) lists lose their ad and comment information. The server sends isnews, adtype, url, infoid and allowcomm for these children, but when one is tapped the opened item behaves as a plain article with default values. Topic-list items should carry these fields through, so that ads open correctly and comment permissions are respected.

Right now ChildrenNewsList models a topic child with only id, title, title image, newstype, showType and summary. Whatever the JSON holds for isnews, adtype, url, infoid or allowcomm is probably dropped when it is parsed into this bean. The click handlers in the news activities build a NewsTop from these fields only, so the ad and comment fields later read from NewsTop keep their defaults. The fix is to add those five fields, with matching types, to ChildrenNewsList. I'm using String for isnews, since it is a String in NewsTop.

Fixing the bean alone is not enough. ChildrenNewsList_new needs the same fields, NewsProjectActivity_news has to copy them when it flattens topic groups into ChildrenNewsList_new, and each onItemClick (news, news1, news2, zzt, zzt_new) has to copy them into NewsTop. The stale comments about defaulted fields need updating as well. A test should parse a topic child that includes these keys, tap it, and check that NewsTop carries the same isnews, adtype, url, infoid and allowcomm.